The view-binding classes for our activities, such as the repair business list screen, use a finder type `b_2` and a click listener `a_2` from a package `ap`. Their lookup methods are just `a` and `b`, so it is unclear what each call does. We want every binding to use ButterKnife's own `Finder` and `DebouncingOnClickListener` and its descriptive lookup methods. Behaviour and the descriptions given for each view must stay the same.

Right now RepairBussBackBinding's constructor takes a `b_2` finder. It calls `finder.b(...)` with a view class to bind the title text, the RecyclerView and the SmartRefreshLayout. It calls `finder.a(...)` without a class to fetch the back row. That row goes into `backView`, which the comment says exists only for its click, and it gets an `a_2` listener whose `doClick` forwards the view to `target.onViewClicked(p0)`. The names never say which call casts and which does not. The `ap` package sits beside `butterknife.Unbinder`, which the file already imports.

The fix maps each call onto the ButterKnife API. The typed `b` lookups become `findRequiredViewAsType`, and the untyped `a` lookup becomes `findRequiredView`. `a_2` becomes `DebouncingOnClickListener`, keeping `doClick`. The constructor's parameter type changes to `Finder`. Swapping only the imports would keep the unclear `a`/`b` names, so the calls have to change too. There is one catch: some other bindings use a second, typed `a(view, id, desc, Class)` overload on an already-found view. That maps to `castView`, not `findRequiredView`, so I tell the overloads apart by their argument count.

The same change goes across the sibling bindings. Some of them, the wallet ones, also refer to `R.ViewIds` and move to `R.id`. The places that build these bindings probably pass a finder of the old type, so they still need a look. After the change, nothing should refer to `ap`. A test should check that the three fields are bound to the right views and that a click on `import_back_relayout` reaches `onViewClicked` with that view.